Chat type 3 messages, which carry the server's custom pushes, are handled by a separate process-wide sender object in the IM message router rather than by the message converter. Custom pushes should be processed through the converter, which handles them by code, so custom-message handling lives in one place.

Right now ImMessageRouter keeps a private `sender` field holding a single MessageSender, created when the object initialises, and the `3 ->` branch of its chat-type dispatch calls `sender.handleCustom(message)`. The other branches stay as they are: one posts a MessageReceiveEvent on the EventBus, and the else branch logs an unrecognised-type message. Custom pushes arrive on type 3, and MessageConverterProxy is already imported here, so I want that branch to call `MessageConverterProxy.handleIncoming(message)` and keep the router stateless.

I'll drop the `sender` field and the MessageSender import, and leave a short comment saying type 3 is custom pushes dispatched by code. I still need to check that `handleIncoming` exists on the proxy and covers every push code MessageSender handled. I also need to see whether anything else references MessageSender before deciding it can go. A test should confirm that a type 3 message reaches the converter and posts no MessageReceiveEvent, and that unknown types still only log.